The runs started by the test harness and the agent-run helper put their working directories under a "target/" segment, which assumes a particular build layout and nests awkwardly inside a caller's directory. Each run should get its own working directory directly under the directory it is given.

When the agent has a market-data port (mdPort() is not 0), AgentRun builds a directory at userDir plus "target/agentrun", creates a "jsf" folder in it, and writes cats_md_config.ini there with addr, port and threadcount=1. StrategyArguments reads that file from <user.dir>\jsf, so this directory is in effect the strategy's user.dir. The tests pass in their own run directories, and those are also under "target/" (SamplesTest uses "target/samples-run", ClientModeStrategyTest uses "target/platform-run"). Probably that gives paths like target/samples-run/target/agentrun, tying everything to a build-tool output folder that gets cleaned and does not belong inside a caller's directory.

I drop the "target/" segment everywhere and leave AgentRun's user.dir as plain "agentrun" under userDir. I keep the backslash joining and the file contents as they are, and the mdPort() == 0 path is untouched. The new top-level run folders probably need an ignore entry, which I still have to check. A test should confirm the ini ends up at userDir/agentrun/jsf/cats_md_config.ini with the expected port.